Two test classes each sign up a member account for the primary's group in their own way: WalletTest through a private helper, and LoginTest through inline invite and register calls with its own last name and a gender. Duplicated setup like this drifts, and any new test that needs a group member has to copy it again. I want one shared way to create an invited member from an owner's token and a first name, with an optional gender, and both test classes using it.

WalletTest has a private member(owner, first) that builds first@viefit.test, posts to /api/invites with the owner's token to get an invite_code, registers with that code and password Pass@123, then returns a token for the new account. LoginTest does the same steps inline for Fay, but with last name "Member" and gender "female" in the register body. The logic is the same apart from the gender, the last name and the lowercase "fay" in LoginTest's email (the helper would build "Fay@viefit.test"), so it belongs in TestSupport next to token and api, taking the server explicitly the way those do.

I'll add TestSupport.member(server, owner, first, gender = "") that always sends last name "M" and passes gender in the register call. The empty default keeps WalletTest's calls unchanged, apart from sending "gender":"" where it sent no gender before. I still need to confirm the register endpoint accepts an empty gender string. The other choice was to make the last name a parameter too. That isn't worth it, because only LoginTest checks the last name, and it can simply expect "M".

With that in place, WalletTest drops its private helper. Both call sites, Sam in the dashboard test and the names list in groupedRowsForOneToSixEntries, call the shared one. LoginTest replaces its inline invite and register with member(server, token(server), "Fay", "female") and changes its KeyLastName assertion from "Member" to "M". That test also pins the helper down: the stored profile must show email fay@viefit.test, first name Fay, user type secondary, and a token the server issued. The wallet tests confirm that tokens from the shared helper can still upload steps.